The adapter click-listener interface is named OnItemClickListener2. The "2" says nothing about how it differs from other item listeners. It should get a descriptive name so readers can tell what it is for, and every implementer across the label, diy and document screens should follow the new name.

Today PrintDetailsItemClick implements OnItemClickListener2 from base.adapter. Its onItemClick(any, position) casts the untyped item to PrintDetailsItem, and only rows 1 and 3 react. The interface's own doc notes that the item is untyped and that implementers cast it. The numeric suffix hides its purpose, and it is probably the listener used with binding-based adapters. I'm renaming the Java interface to OnBindingItemClickListener and leaving its method signature alone. A typealias or a deprecated subinterface would keep the old name around, and I don't want two names for the same thing.

Every implementer has to move along with it: the label, label window, diy and document listeners, including LabelEventHandler, which also implements OnProgressListener. The adapters that take the listener, not touched here, still need checking for leftover references. There is no behavior change, so success mostly means the project compiles. A check that PrintDetailsItemClick still reacts only to rows 1 and 3 would confirm nothing moved.